Registration URLs currently break in three cases. Reading the stream before calling connect() fails, because the JSON payload has not been built yet. A URL with no query string fails outright. A query parameter written without an equals sign, such as "registration:x?flag", also fails. These are ordinary ways to use a URLConnection, so each of these cases should work and return sensible JSON instead of an exception.

RegistrationURLConnection keeps the query as JSON in a field that stays null until connect() runs. getInputStream() goes straight to json.getBytes, so a caller who opens the stream without connecting first gets a NullPointerException. The class comment even tells callers to connect first. Many URLConnection users call getInputStream() directly, so I'll have it call connect() when json is still null, and I'll narrow the comment so it no longer lists the stream. I leave the length path as it is and keep its caveat in the comment. splitQuery has two more holes. url.getQuery() returns null when there is no "?", and calling query.split on that throws. A pair with no '=' makes indexOf return -1, so substring(0, -1) throws.

For the missing query I return the empty map early, which should produce "{}". For a pair with no '=', the whole pair becomes the key and the value becomes the empty string. That matches how HTML forms treat a bare flag, and it keeps the map value type. The first-'=' split stays the same, so "a=b=c" still gives key "a" and value "b=c". Tests should read the stream without calling connect(), use a URL with no query, and check that "?flag&b=2" gives {"flag":"","b":"2"}. A case for the equals-in-value behaviour would guard against regressions.